When the volume view's window goes away, its bitmaps are recycled and never reloaded. So if the window becomes visible again, the view tries to draw recycled bitmaps and fails to render. The view should show its volume images correctly again whenever it is redisplayed.

Right now onWindowVisibilityChanged recycles every non-null Bitmap in volumeBitmaps when visibility becomes GONE and does nothing more. The list still holds those recycled objects. The comment there even says they are not reloaded. When the window comes back, any draw from the list touches recycled bitmaps, which breaks rendering. The fix is to remember that a recycle happened. Then, on a transition to VISIBLE, I clear the list, call init(context) to rebuild it, reset the marker, and invalidate so the view redraws with fresh images.

Clearing first matters. The constructor note says init can already run twice and grow the list, so appending onto stale entries would pile up recycled bitmaps. I gate reloading on the marker rather than on every VISIBLE event, so the first showing doesn't needlessly reload what the constructors already built. INVISIBLE leaves bitmaps alone, as today. A test should hide the view with GONE, show it again, and check that volumeBitmaps holds non-recycled bitmaps without growing in size.